In the folder permalink menu listener, the sort-order toggle stores the folder's identifier in a local named `str`. At the call site it is unclear what is being handed to the native store. The local should be named for what it holds, so the code reads plainly, and behaviour should stay the same.

In the sort-order branch, the listener picks whichever of `NewestFirst` and `OldestFirst` is the opposite of `mSortOrder`. It reads `folderPermalinkFragment.folderUuid` into a local called `str`. It checks with `Preconditions.checkState` that the data manager is ready, then calls `setUserSortOrderForFolder(str, ...)`. The name `str` says nothing about the value. A reader has to look back up to be sure it is the folder id and not a title or some other string. I'm renaming the local to `folderUuid`, which matches the field it copies. I'm keeping the local rather than reading the field inline, so the call sites stay uniform.

This is a pure rename. The readiness check, the toggle logic and the argument order stay as they are, so there are no new edge cases. The same `str`/`str2` pattern sits in the title-update dialog listener and the photo-cluster fetch task. I'll rename those in step, to `title`, `folderUuid` and `personUuid`. That matters most for `updateFolderTitle`, where two strings are passed side by side. No behavioural test is needed. The existing tests, if any cover sort toggling, should still pass unchanged.